The main screen's dialog contract still takes the old app-local scale-mode enum, while the editor-opening paths it feeds now use the shared editing-mode type from the toolkit. The contract needs to take that same shared type, so that one value can travel from explorer to dialog without conversion.

Today this MainView interface imports app.util.ScaleMode and takes it as the scaleMode parameter of showUploadDialog and showCreateDialog. The other explorer contracts and view states, such as the other MainView, its MainViewState commands, and ExplorerViewState's openDocumentServer, openLocalFile and openLocalFileFromUri, are moving to lib.toolkit.base.managers.utils.EditType. If this interface stays on ScaleMode, anything that passes the explorer's value into these dialogs has to map between two enums that mean the same thing. That mapping is a place for the two to drift apart.

I will swap only the import and the two parameter types, and keep the parameter name scaleMode so the change stays narrow. Renaming it could be a later cleanup. Every implementer of showUploadDialog and showCreateDialog, and every caller, probably has to move to EditType too. Any remaining ScaleMode uses still need a look, since some other file may still call these with the old type. Compiling is the main check. A test could assert that the value a presenter passes reaches the dialog unchanged.